The home-tab test opens the coupon screen and checks the address its web view loads, but it stops there. The page's "back" call from JavaScript is never exercised, so nobody would notice if the coupon screen stopped closing when the page asks it to. The test should also drive that call and confirm the screen finishes. Dialogs a test leaves open, such as the coupon dialog whose holder is app-wide, also need to go away between tests so one test's windows do not leak into the next.

Right now homeTabShowsTheChildBannersUnreadCountFeeNoticeScrollerAndCouponDialog starts GetCouponActivity through AppHost.launch and asserts the WebView's URL with the phone, school type, account and member parameters. The JavaScript bridge the page uses to go back is never touched, so the screen's exit path has no coverage. The H5 screens test class already has a js helper that calls a named bridge object and method on a WebView. I will reuse it as H5ScreensJobTest.js(view, "share", "back") and not write a second copy here. That matches how the sibling tests drive the wormhole and event screens. Calling the helper may throw checked exceptions, so the test method needs to declare throws Exception. After the call I assert coupon.isFinishing().

The coupon dialog is a second concern. Its holder is app-wide, so a dialog shown in one test can still be registered when the next test runs. ShadowDialog.getLatestDialog lookups elsewhere could then pick up a stale window. An @After tearDown that dismisses every dialog in ShadowDialog.getShownDialogs() ties a test's windows to that test. I would rather do this than dismiss the dialog at the end of one particular test, because any future test that shows a dialog is covered too. Dismissing a dialog that is already gone should be harmless, though it is worth a quick check if getShownDialogs still lists dismissed ones.

The test should fix two things. Invoking share.back from the page finishes the coupon activity. The rest of the home-tab flow, the fee notice and scroller, keeps passing after that screen has closed.